When a user adds a new control unit, it is given the position equal to the current unit count. If a unit was deleted from the middle, that position may already be held, and two units collide in one slot. A new unit should take the first free position instead.

Right now the add path in ControlUnitActivity passes mGridAdapter.getCount() as the "position" extra to EditControllUnitActivity. That only works if positions 0 to count-1 are all filled. After a unit in the middle is deleted, the count drops but the highest position stays, so the new unit may get a position that another unit already holds. Renumbering the remaining units on delete would also fix it, but that touches stored data. Filling the lowest gap is simpler and keeps existing positions as they are.

I mark every position held by an adapter item in a boolean array of 16 slots, then take the first unmarked index. This assumes positions stay below 16. I still need to check that the add path is blocked once the grid is full, because the scan overruns the array if all 16 slots are taken. A test should delete a middle unit, add a new one, and check that it lands in the freed slot. It should also cover an empty grid, where the new unit gets position 0.